The switch-map helper for achievement states still refers to the old AchievementStatus enum. The rest of the project now uses MilestoneState for that concept, so this class has to follow or it will not build. Switches on the state must still pick the right branch.

AchievementStatusSwitchMap has a static initializer that builds an int array sized to the number of enum constants. It assigns case labels 1, 2 and 3 to the ordinals of CURRENT, ACHIEVED and LOCKED. Any slot left unset stays 0 and falls to the default branch. Each assignment sits in its own try that catches NoSuchFieldError, so if a constant is missing, only that case is skipped. The enum type has been renamed to MilestoneState elsewhere in the project. The references here to AchievementStatus are now stale, and the class probably no longer compiles.

The fix is to point every reference at MilestoneState. That covers the values().length call for sizing and the three ordinal() lookups. The labels and the catch blocks stay as they are. I keep the class name and the field $SwitchMap$unnamed$AchievementStatus, because switch sites probably read that field by name; renaming it would mean finding every caller, which I still need to look over. If this is tested, the test should confirm that CURRENT maps to 1, ACHIEVED to 2 and LOCKED to 3, and that the array length equals MilestoneState.values().length.